The settings-button mapper for MobileDeviceSettingsButtonTappedEvent is behind the rest of the analytics code. It still holds the older recorder type and calls its static placeholder helper. It also casts its input to the event's old field enum. The sibling mappers now work through AnalyticsDataManager, so this one no longer fits with them and probably stops compiling. I want it to take the same data manager as the others and accept the event's current field enum. It should render each of the thirteen fields exactly as it does today, so settings-button analytics keep reporting the same values.

Today SettingsFieldMapper2 keeps an AnalyticsEventRecorder in fieldHolder and the event in settings, typed as b. Its f method casts the incoming object to MobileDeviceSettingsButtonTappedEvent.Field. It reads the field name and casts the stored event to MobileDeviceSettingsButtonTappedEvent. It then switches on the enum ordinal. Cases 0 through 12 each pass the field name and one event property to the static AnalyticsEventRecorder.replacePlaceholder, with the recorder handed in as the first argument. Any other ordinal throws IllegalStateException. The properties run in order: tableName, ts, deviceModel, homeId, deviceId, screenName, userId, appClass, deviceType, integrationName, physicalDeviceModel, settingsDetail and buttonName.

The problem is drift. ProfileFieldMapper2 is moving to AnalyticsDataManager and calls replacePlaceholder on the instance. SettingsFieldMapper already uses AnalyticsDataManager, and DeviceFieldMapper2 is switching to readable event property names. This mapper is left tied to the recorder type and to an enum name, Field, that the event class apparently no longer uses. The field enum now seems to be called _Fields, so the cast has to name that type. I should confirm that it still has the same thirteen constants in the same order, because every case branch depends on the ordinals lining up with the properties.

I could keep AnalyticsEventRecorder alive with a static replacePlaceholder that forwards to the data manager, and leave this file untouched. That would leave two ways to do the same thing. It would also go against what the neighbouring mappers are doing. It is cleaner to change the field type and the constructor parameter to AnalyticsDataManager and call replacePlaceholder(fieldName, value) on it directly. I will keep the local and parameter name analyticsEventRecorder, as ProfileFieldMapper2 does, to keep the edit small. The name is a little misleading now, but renaming it is a separate matter.

Edge cases to check. The instance replacePlaceholder must produce the same output as the old static helper for every value type passed in. That covers strings, timestamps and any nullable fields, because a difference in null handling would quietly change the analytics payloads. The stored event is still cast on every call, so an event of another type still fails with a ClassCastException. The default branch for an out-of-range ordinal stays as it is. The intrinsics checks on "it" and "it.fieldName" do not change.

Whoever constructs SettingsFieldMapper2 now has to pass an AnalyticsDataManager instead of a recorder, so those call sites need updating. They probably sit in the same toData-style code that builds the other mappers. Once nothing references AnalyticsEventRecorder, it may be possible to delete it. That needs a search across the project first, not an assumption.

A test should build a MobileDeviceSettingsButtonTappedEvent with a distinct value in each of the thirteen properties. It should run every _Fields constant through the mapper and assert that each result is what AnalyticsDataManager.replacePlaceholder gives for that field's name and the matching property. That pins the ordinal-to-property mapping, including that constant 12 maps to buttonName and 11 to settingsDetail. A second case should pass an event of another type and expect a ClassCastException. A third should show that the mapper uses the injected data manager instance rather than any static path.